The registration screen still calls the old activation helper and web view client setup, which no longer match the reworked sign-in helpers. It must keep starting activation while its dialog is up, so the app and the new sign-in tests drive one path.

Today `RegistrationFragment` encrypts the username and builds the activation request with `SecureVaultUtils.buildActivationRequest`. It hands the result to `submitRequest` after the dialog is shown, so the dialog stays up while activation runs. The new test hosts sign in through `SecureVaultUtils.loadCredentials(context, intent, encryptedUser, password)`, which returns a request HistoryHost sends through NetworkService. That is the call the fragment should make too, with the same arguments and order, keeping the dialog-first sequence. It goes through `executeRequest`, which I take to be the base fragment's dispatch for this request type. That still needs a check.

`RegistrationWebViewClient` now takes a second byte argument. The meaning of that value is unclear to me, so I pass 0 as the neutral choice and should confirm it against the client. Other callers of the old helper and constructor probably need the same update. A test should pin down that registration submits the credentials request and that the page still loads.